Logging out leaves the craftsman tab showing the old logged-in pages instead of the registration page. The fragment also stays subscribed to events after its view is gone. The tab should switch correctly on logout and should stop receiving events once its view is destroyed.

CraftsmanFragment registers with EventBus, probably when its view is created, but nothing unregisters it. Once the view is destroyed, the fragment keeps receiving events such as Logout. That can touch a dead view, leak the fragment, or cause a second registration error when the view is recreated. I need to confirm where the register call sits. If it is in onCreateView, then unregistering in onDestroyView is the matching pair, and it is better than putting it in onDestroy. I unregister before calling super.

In afterLogout, mPagerData is cleared and refilled with a single RegCraftsmanFragment, but FragAdapter is never told about it. The ViewPager keeps showing the old pages and may throw because the adapter's count changed without notice. Calling notifyDataSetChanged fixes this. I guard it with a null check because the event can arrive before initView creates the adapter. FragAdapter may also need getItemPosition to return POSITION_NONE so that pages actually get replaced, which I still need to check. A test should log out and then assert that the pager shows one registration page, and that no event reaches the fragment after its view is destroyed.